Our base activity leaks its loading progress dialog. When an activity is destroyed while the dialog is still up, Android reports a leaked window. Calling showDialog twice stacks a second dialog over the first one. Separately, getOrientation's rotation check is always true, so it never behaves as intended. Dialogs should be cleaned up reliably, and the orientation check should work.

Right now showDialog just assigns a new ProgressDialog to loadingDialog. Any dialog already showing is left orphaned on screen with nothing pointing at it. Nothing dismisses the dialog when the activity goes away either, which leaks the window. I'll dismiss any showing dialog before creating the new one. I'll also override onDestroy to dismiss and null it out. The dialog reference might outlive this instance or be shared, and I'm not sure yet whether loadingDialog is static, so that needs a look. To be careful, I'll record the owner with setOwnerActivity and only dismiss in onDestroy when getOwnerActivity() is this activity. That stops a dying activity from closing a dialog that another activity started.

In getOrientation, the condition "!= ROTATION_90 || != ROTATION_180" is a tautology: every rotation passes at least one of the two tests. Changing it to && makes the width/height branch run only for rotations other than 90 and 180, which matches the apparent intent. A test should check that destroying the activity with a dialog up logs no leak, that calling showDialog twice leaves exactly one dialog, and that getOrientation gives the right result at each rotation.